In the store trace/upload screen, two checks look at the wrong values. The upload lets a store through with only a province picked, because the "please complete province/city/district" guard never looks at the city or district. The map calibration page gets "0","0" whenever the store record has no latitude, even when geocoding found a point. Both should use the right fields, so uploads carry full region data and new stores open on the geocoded location.

In the upload dialog's onClick, the outer condition already requires a store name, mCurrentProviceCode and saleData.getLat(). The inner guard meant to show "请完善门店所属省市区" tests mCurrentProviceCode three times, so it can never fire once the outer check has passed. A store with a province but no city or district gets uploaded. The fix is to make the three terms mCurrentProviceCode, mCurrentRegionCode and mCurrentCityCode, which I believe are the fields set by the wheel selection. The province term stays, since it is harmless. A test should pin down that a missing city or district shows the toast and returns without uploading, and that a full set of codes goes through. The customer detail fixture in the Robolectric jobs test probably needs a region_code so that loaded records still pass.

In GetAddressPoi, the branch checks saleData.getLat() but then puts location.getLat() and location.getLng() into the intent. A record without a latitude therefore throws away a good geocoded point and sends "0","0". The check should be on location.getLat(), the value actually sent. The fallback stays for an empty result. A test should check the Lat and Lng extras both with and without a geocoded latitude.